The build step that links the app's resources through Debian's aapt leaves out the app's own src/main/assets folder. Anything the app keeps there, such as fonts, config files or other bundled data, never reaches the linked output, so the app cannot find those files at runtime. Assets should be packed when the folder exists, and the build should still work for apps that have no such folder.

Today the aapt command is made from the manifest, the app's src/main/res, each linkable AAR's res folder via -S, framework-res.apk via -I, the R output folder via -J, the extra packages, and an .ap_ file via -F next to the R output. Nothing hands aapt an asset folder, so the .ap_ holds only resources and the app's assets are dropped. aapt takes an asset directory with -A, so I resolve src/main/assets against basedir and add -A with that path right after the -S entries. I only add it when Files.isDirectory holds. Many modules have no assets folder, and I expect aapt to fail when given a path that is missing.

I am not adding assets from the AARs. That would mean finding each unpacked AAR's assets folder, and it is unclear how aapt merges several -A folders, so I keep to the app's own folder for now. The class comment needs updating to say that assets are linked too. A test should check that a file under src/main/assets ends up in the .ap_ under assets/, and that the build still passes when the folder does not exist.